The price chart web view in the register flow is still tied to a binding class and a view ID (`shimmerLoading`) that no longer match its layout, so the module probably won't compile. The view needs to use the renamed, more generic web-view binding and placeholder ID, in line with how other register screens now refer to their views.

Right now `RegisterPriceChartWebView` passes `RegisterPriceChartWebViewBinding`, imported from a bare `databinding` package, as the type argument to its Hilt base class. It reaches the loading overlay through `binding.shimmerLoading`, both in `setShimmerVisible` and in the fade-out posted to the UI thread from the JavaScript interface callback. The layout side has probably moved to a shared binding named `WebViewBinding` under `app.databinding`, with the overlay's ID now `placeholder`. `RegisterSelectFragment` is getting the same kind of cleanup, with `videoView` and `imageView` replacing the prefixed IDs. So the fix is a rename and nothing more. I'll change the import, the generic argument and the two property accesses, and leave the show/hide and alpha-animation logic exactly as it is.

I still need to check that `R.layout.view_register_price_chart` really inflates to `WebViewBinding`. If it doesn't, the base class would cast the binding to the wrong type at runtime. I also need to search for any other reference to `shimmerLoading`. A test should pin down that the placeholder shows while loading and fades out once the page reports it is ready.